The dependency definition lambdas import ParametersHolder and Scope from the odd packages pu and su and resolve dependencies through a short method a. They need to compile against the real Koin API, org.koin.core, so each single keeps resolving its unqualified dependencies correctly.

Right now ServiceRequestFactoryProvider takes Scope and ParametersHolder from pu and su. It resolves ProductReviewApi and UserAccountApi with single.a(null, class, null), where the class sits in the second position. The real Koin Scope lives in org.koin.core.scope, and ParametersHolder lives in org.koin.core.parameter. Its get takes the class first, then qualifier and parameters, which are null here. Swapping only the imports is not enough, because the argument order differs. So I am moving the class reference to the first argument and leaving the other two null. The resolved dependencies keep the constructor order, review api first and account api second.

The same rewrite applies to every sibling provider: the ApiClients-based ones, HelperImpl, ListRequestFactory, ServiceHolderAlt and MemberRepositoryDefinition, whose scope.get calls also put null first today. Any other file that still imports pu or su probably needs the same change. A test should start Koin with these modules and check that ServiceRequestFactory resolves with both dependencies in the right order.